Changing a diary entry's category can leave health tracking wrong. If an open illness entry is edited into a note, the bird must no longer count as having an open health case. This needs a test that protects it, because a stale open case would keep flagging a healthy bird.

The flock test already covers one way out of an open case. A bird gets an illness entry, the entry is marked completed, the list shows "Krankheit · ☑️ abgeschlossen", and `db.openHealthBirds(hof().id)` ends up empty. Nothing yet checks a second way out, where the user edits an open illness entry and changes its category. I'm not sure how `openHealthBirds` decides what counts as open. It probably looks at both category and status. If it only looks at status, an entry that is now a note but still marked open would keep the bird on the list.

I'm adding the case to the same test rather than a new one, because the bird, the farm and the UI state are already set up there. Using the real screens also tests the edit path users actually take. The test creates a new "Krankheit" entry with the text "humpelt". It then asserts that `openHealthBirds` is exactly `setOf(bird.id)`, which proves the case is really open before the edit. Next it opens "Krankheit · 🟡 offen", switches the category to "Notiz" and taps "Änderungen übernehmen". Finally it asserts that the set is empty. If that last assertion fails, the edit or save logic needs a look.